The MIDP2Canvas class keeps its MainScreen reference in a field named _cm, and MainLogic does the same. The name says nothing about what the field holds, and a reader has to look up its type to learn that it is the screen object the canvas forwards to. I'd like the field renamed in both classes to something that plainly says it holds the MainScreen. Behaviour must not change. This is a readability cleanup, and it keeps the two classes consistent with each other.

MIDP2Canvas holds one MainScreen reference in a private field called _cm. The constructor sets it to null, and init stores the controller instance there. After that, almost every method delegates through it. The run loop calls setSize, retrieveKeyCodes, createBackBuffer, isReadyToFinish, handleInterruption, think, tick and exit, and it writes wantFinish. The paint, show and hide notifications, key and pointer handlers and commandAction also all pass through. MainLogic has its own private _cm of the same type. It is set in setCanvasReference and used by finish and goToUrl. The meaning of "cm" is unclear: it does not match the MainScreen type or the way the field is used, and that is the whole problem.

I'll rename the field to _screen, because that is what it holds. Renaming the type or adding an accessor would be a bigger change with no benefit. Both fields are private, so only code inside each class refers to them, and a rename in place is enough. I'll use the same name in MainLogic so the two classes read alike. MainLogic's setCanvasReference still calls its argument "canvas", and that method name is public API, so I'll leave both alone. The init parameter controllerInstance also stays as it is.

The edge cases are only about missing a reference. Every use has to move, including the writes in the constructor and init, the wantFinish assignment, and the nested calls in retrieveKeyCodes, where the field appears three times on one line. If one is missed, the class will not compile, so the compiler catches it rather than the code failing quietly. In MainLogic, I need to update setCanvasReference, finish and goToUrl, and I should search the rest of that class for any other _cm. Nothing outside these classes can see private fields. It would still be worth grepping the project for _cm in case another canvas variant or a subclass keeps a field with the same name that should be renamed for consistency.

No new behaviour comes from this, so there is nothing new to test. The check is that both classes compile and the app runs as before. The game loop should still start, size the screen, route key, pointer and command events, draw through paint, and exit when isReadyToFinish reports true. If there are existing tests or a smoke run, they should pass unchanged.